Dragging on the home screen should stop whenever the home lock is on. Right now the drag handler checks its own separate locked flag, not the home lock, so a locked home screen can still be dragged. Locking should freeze the drag consistently.

Right now the drag handler's invoke casts its two arguments and null-checks the change through Intrinsics.e, an unclear name. It then looks at LauncherSettings.dragLocked. If that flag is true, it resets offsetState.element to 0 and returns Unit, and it leaves the pointer event as it is. So the guard depends on a separate drag flag, not on the home lock. I want the guard to read LauncherSettings.lockState, so that one setting controls the lock. The early-return behaviour stays exactly as it is: the offset is forced to zero on every drag callback while locked, and the event is not consumed, so other handlers still see it.

While I am here, I am changing Intrinsics.e to checkNotNullParameter, the same as in PanelOpener. LauncherSettings has to expose lockState. Any other code that still reads or writes dragLocked needs a look. A test should check two cases: with lockState true, the offset stays at 0 and the handler returns early; with it false, the drag goes on to the rest of the handler.